In the map layers settings, raster layer cards have two bugs. A recycled card that belongs to a layer with no logo keeps the logo of a different layer. Tapping a layer that cannot be identified moves the check mark to it even though that layer is not enabled; only the toast should appear. The list should always show the correct logo and the layer that is actually selected.

The adapter's getView reads layer.getLogoNameResource() and calls setImageResource only when the value is not -1. For layers with no logo the ImageView is left as it was. When a view is recycled, it keeps the previous layer's logo. The fix is to clear the drawable in the -1 branch with setImageDrawable(null). I could instead hide the ImageView, but then I would have to make it visible again in the other branch. Clearing the drawable keeps the layout the same and needs only one call.

checkItem always unchecks the old position, stores the new one and checks it. For a layer that cannot be identified, the toast path runs but the radio state still moves. I'll first check mRasterLayerSettings.isLayerIdentifiable on the tapped item. If it fails, I call setLayerEnabled so the existing toast still appears, then return without touching mCheckedItem. I need to confirm that setLayerEnabled on an unidentifiable layer only shows the toast and does not change any settings. Tests should cover two things. A recycled view bound to a layer with no logo should have a null drawable. Tapping an unidentifiable layer should leave the previous item checked.